The DOM-layer tests build models on a hand-rolled test context, `TestDomModelContext`. Each test wires parts together on its own, and some override context behaviour themselves. Tests like ParserDomModelTest should run against the same context the tools layer uses for a standalone document. That way they exercise real behaviour, and the stub no longer has to be kept in step with the context interface.

ParserDomModelTest builds its ParserDomModel with `new TestDomModelContext()`, plus a JAXPBaliXmlProvider over a default DocumentBuilderFactory, the test's `_source`, and a null final argument. The other DOM tests are moving to `StandaloneXmlContext`, and this test should do the same. I can't just drop that context in as a whole model, as BufferDomModelTest does with `getModel().getDomModel()`. This test is about ParserDomModel itself, so I keep constructing that class directly and only swap the context argument. `StandaloneXmlContext` needs an input stream to load its own document. I give it a trivial `<x/>` from a ByteArrayInputStream. That document is separate from the `_text` the parser model reads through `_source`, so it shouldn't affect what the test checks.

The constructor probably declares checked exceptions, so the test method now has to declare `throws Exception`. The import of `TestDomModelContext` goes, and the imports for `StandaloneXmlContext` and ByteArrayInputStream come in. The test still has to pin down the same outcome: the stream is parsed, the edits are made under the write lock, and the written text comes back with the doctype, comment, prefixed attribute, entity, CDATA and processing instruction intact.